The report upload and the cache uploads build their resource request with a constant named `urlValueKey`. That name does not say what the value is: the upload method. The constants it is loaded from have equally opaque names. I want clear names so the upload paths are easier to read and maintain, with no change in behaviour.

Right now `ReportUploader` sends each report file as a `ResourceRequest`. It passes the reports endpoint, `ResourceRequest.urlValueKey`, the ad request params and a file input stream. `PresageCacheManager` does the same in two places. That second argument fills the upload-method slot of the request, yet its name suggests a URL value. `loadStrings` fills it from `PresageConstants.ConfigStringsH.stringA`, whose name says nothing either. I will rename the static field to `uploadMethod`. I will also rename the holder to `ResourceRequestStrings`, with fields named after their roles.

The renames have to keep the mapping exact. `uploadMethod` takes what was `stringA`, `hostKey` `stringB`, `urlKey` `stringC` and `urlScheme` `stringD`. Otherwise requests change without anyone noticing. The fields stay null unless the SDK is enabled when the class loads, and that stays as is. I still need to search for any other users of `urlValueKey` or `ConfigStringsH`. A test should check that each renamed field holds the same value as its old counterpart, and that the report upload still passes that value through.